Ad lifecycle calls leak across ad slots and calls. Destroying a reward or full-screen video ad under one ad id should leave a loaded ad under another id untouched. Calling show twice on the same loaded ad should play it only once, with the extra call reported as "AD not ready now!". The close flow should otherwise stay the same.

AdUnionSdkTest today loads "reward_main" and "fullscreen_main", shows each once, and checks the event sequence: loaded, show, complete (or "complete true"), closed. It never covers two things. One is destroyRewardVideoAd or destroyFullScreenVideoAd being called with an unrelated id. The other is a second show landing while the first is still in flight. Probably the SDK's destroy path does not scope strictly by ad id, or the show path does not mark the ad as consumed before the platform callback arrives. Either would let an unrelated destroy or a repeated show corrupt the main slot. I'll fix it so that destroy only touches the matching id. A show on an ad that is already being shown should fail through the listener rather than being forwarded again.

The tests should destroy an "_other" id and then show the main ad twice. They then wait for closed. They should assert that exactly one extra event carries "AD not ready now!", placed right after "loaded". Once that event is removed, the original four-event sequence should be intact. The failure index probably depends on the second show failing synchronously before the first show's callback. Alongside this, LaunchActivityTest checks that destroying a duplicate, already-finishing LaunchActivity does not finish the running game activity.